The one-second minimum for dubbing, trimming and cutting is written as a bare 1020 in several editing fragments, such as the dubbing start and stop checks and the marker limits in the trim and cut screens. The minimum should be defined once and shared, so the screens cannot drift apart and the value can be tuned in a single place.

In EditPeiyFragment, startPeiy refuses to begin when startTime + 1020 exceeds the video duration. stopPeiy refuses to stop when startTime + 1020 exceeds endTime, so the state stays at 1 and recording goes on. Both show the toast "配音时长不得小于1秒。". The same 1020 appears in EditQiefFragment and EditShanjFragment, multiplied by mLengthMS to turn milliseconds into pixel offsets for the markers. The toasts say one second, but the code uses a slightly larger number repeated by hand, and nothing ties the copies together.

I'll reference a shared constant, Constants.oneS in the common package, from all three fragments and import it in each, rather than keeping a private field per fragment, because the point is one source of truth. Its value needs to stay 1020 so every comparison behaves exactly as it does now. The comments in EditShanjFragment still say 1020 ms, which is worth a look. A test should check that startPeiy and stopPeiy still reject a span just under the limit and accept one at the limit.